The HTML export code builds the document ID from the first SeriesName and the first SeriesNumber. In both places it does this, it holds the node lists in a local called tempL, which says nothing about what the list contains. This is part of a wider cleanup that replaces vague temporary names across the project with names that state their role. The export's behaviour must stay exactly the same: the same ID, the same files written, and the same failures when an element is missing.

In the index-page export and the per-page export, the code fetches the "SeriesName" elements from the document root into a NodeList named tempL. It appends the first child's node value, reuses the same variable for "SeriesNumber", and appends that value too. The comments say what happens when either element is missing or has no text. On the index path the exception is thrown before the output file is created, so no file is written. On the page path nothing catches it, so no pages are written. The only problem is the name. tempL hides that the variable holds series metadata nodes. The same kind of cleanup is happening elsewhere, for example jBar becoming progressBar and the temp strings becoming pending values.

I'll rename the variable to seriesNodes in both methods. I considered giving each lookup its own local, something like nameNodes and numberNodes, but that changes the structure beyond a rename. Keeping the single reused variable keeps the edit mechanical and the exception behaviour identical. One name covering both "SeriesName" and "SeriesNumber" still reads fine, since both are series fields.

Nothing outside these two methods refers to the local, so no other code has to change. The comments about the concatenation order and the missing-element failures stay accurate as they are. A test should pin that docID is still SeriesName followed directly by SeriesNumber with no separator. It should also check that a document missing either element still produces no index file and no pages.